When the live stream ends on its own, the play button goes back to the play icon, but the screen still acts as if playback is running. The next tap does not start the stream again. It should, just as it does after a normal stop.

Today the completion listener pauses the MediaPlayer and then updates the GooglePlay button through the activity's binding to show the play icon. It leaves the activity's flags alone. That means wasPlayingBeforeLoss, playState and playbackState still claim playback is active. The tap handler probably reads those flags to choose between stopping and starting, so it takes the wrong branch after a completion. The 10-second speed probe also keeps sending requests, because it only checks whether playbackState is 1. A phone call ending would probably try to resume as well.

I'll clear all three flags in the listener right after the pause, before the UI is touched, so the stream's end is treated like the other paths that already reset playState. I'll also update the playState doc in GooglePlay to list the end of the stream. A test should run the stream to completion, tap again, and check that playback starts.